TypedDiffCallback is the one item-comparison callback shared by many list adapters, with the item type picked by its `kind` byte. It currently extends ArrayUtilsKt and overrides methods named `sameContents` and `sameItem`. A RecyclerView list adapter cannot take that as its item callback, because the framework only calls its own DiffUtil item callback methods. The callback should plug straight into RecyclerView's diffing so lists animate and update correctly. Its item and content comparisons for every kind must stay as they are today. It also needs to match the current field names on the tab and origin item classes.

Right now TypedDiffCallback subclasses ArrayUtilsKt, a general helper class, and overrides `sameContents` and `sameItem`. The switch on `kind` holds all the comparison logic. Case 17 casts items to TabAdapter2 and compares titles and urls of the embedded EntryPayload in the content check, and ids in the item check. The default branch compares OriginEntry items by one field. The core problem is the base class. RecyclerView's differ only understands DiffUtil.ItemCallback, so none of this logic can be handed to a ListAdapter or AsyncListDiffer as it stands.

I'll make the class extend DiffUtil.ItemCallback directly, import it from androidx.recyclerview.widget, and rename the two overrides to `areContentsTheSame` and `areItemsTheSame`. I keep the same Object-typed signatures and bodies. One alternative is a small adapter that wraps the existing ArrayUtilsKt subclass into an ItemCallback. That adds an extra hop for no gain, because nothing else should depend on this class being an ArrayUtilsKt. I still need to check for callers that use `sameItem` or `sameContents` on it or store it as an ArrayUtilsKt. The class uses the raw ItemCallback type with Object parameters. That compiles with an unchecked warning, and the per-kind casts stay as they are.

While I'm here, the field names have to line up. TabAdapter2 probably exposes its EntryPayload as `entry` rather than `payload`, and OriginEntry's identifying field is probably `origin` rather than `key`. I'll switch both references. Each still reaches the same logical data: the payload's title, url and id, and the origin value compared with `equals`. I should confirm those names on the classes before building.

A test should build the callback for several `kind` values and check that each kind's results are unchanged. For kind 17, two tabs with the same id but different titles must count as the same item with different contents. For the default kind, OriginEntry items with equal origins must count as the same item. The test should also check that the callback can be passed to a ListAdapter and that submitList produces the expected update.